The hot-shop list fragment in the profession module still depends on the old support-library annotation and RecyclerView classes and on the app-local RefreshHead widget. Each screen also builds its pull-to-refresh header through its own differently named method. The module is moving to AndroidX and to the shared refresh-header component in the open-platform layer. This screen should compile against those, build its header the same way as its sibling screens, and report a failed result with the same toast style they use. Its visible behaviour should otherwise stay the same.

Today the fragment imports Nullable, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It takes RefreshHead from com.mivaro.msop.widget. It calls getRefreshHeader on the singleton twice: once to pass to setHeaderView and once to addPtrUIHandler. When resultCode is anything other than "1", including null, it calls showToast(resultMsg), shows the empty hint and hides the list. The sibling goods fragment, the base fragment and the search activities each call a different header method: createHeader, createHeaderView or createRefreshHeader. The error toast helpers vary in the same way.

This file has to move in step with those siblings. The support types map one to one onto androidx.annotation and androidx.recyclerview.widget, so the recycler setup stays as it is. RefreshHead now comes from com.mivaro.openplatform.component.refresh, and its single entry point is bindHeader(context, frame). I will switch both call sites to that and keep the same two-step pattern the siblings use. Wrapping it in a local helper would only make this screen differ from the others again. For the failure branch I will use showGravityToast, as the goods fragment does. The old showToast call probably won't survive the base-class cleanup, and keeping it would mean this one screen shows a different toast.

One thing needs a check. bindHeader is called twice, which may return the same header or two separate instances. The old code had the same shape, so behaviour should not change, but I will confirm the shared component expects this usage. Nothing else changes here: the empty-hint tap still only switches views without sending a request, and the resultCode check stays as it is. The layout XML and the Gradle dependencies probably need the AndroidX RecyclerView and the component module. That work belongs in the other files.

A test should pin down three things. The fragment inflates and attaches a refresh header to ptr_profession_shop. A response whose resultCode is not "1", null included, shows the gravity toast with the server message, shows the empty text and hides the list. A "1" result still fills the list.